The app builds several links from the user's stored language: the offer/agreements page in the registration flow and the deposits link. Nothing guarantees that this value is one the docs and secure sites actually serve. Those links should always use a language the sites support, consistent with the rest of the app.

Today the registration screen builds the agreements URL for the web view and the deposits link from `prefService.language2`. Other places read the same raw value: the base-context locale, podcast and advertise requests, push registration, cache keys for courses and test results, and asset paths like "en/courses.json". If that stored code is not one the backends or bundled assets offer, the page or asset lookup can probably fail. I am switching every caller to one `supportedLanguage` property, so the supported-language rule is decided in one place and not patched separately in each URL builder.

This fragment only needs its two interpolations changed. The style=dark/light query and the domain logic stay as they are. Cache keys that include the language will now key on the supported value. That may orphan existing entries, which I should check. A test should pin down that an unsupported stored language still produces a URL with a supported path segment.